Game data loading hides failure. When the data resource is missing, reading it throws instead of failing cleanly. Load reports success even when a section did not load. Resource bytes can also come back only partly filled, because a single read call may return fewer bytes than asked for. Loading should fill every byte reliably and tell the caller truthfully whether it worked.

Right now `load()` calls `loadHeader`, `loadResources`, `loadRegions`, `loadTiles`, `loadHitboxes` and `loadActions`, ignores their boolean results, and returns true. In `readResource`, the result of `getResourceAsStream` is used straight away with `.available()`, so a missing path throws a NullPointerException rather than giving back null. When `available()` is positive, the code allocates that many bytes and calls `read(bytes)` once. A stream is allowed to return fewer bytes than requested, so the tail of the buffer can stay zero. I want `readResource` to return null when the stream is null. I want `loadHeader` to return false when the data is still null after that. I want the bytes read through `DataInputStream.readFully`, which loops until the buffer is full or throws at EOF. Then `load()` combines each step's result with `&=`.

I keep calling every step rather than short-circuiting with `&&`. That way a failing step does not change which later steps run, and the return value still reports the failure. I also reset `maxRegionWidth` and `maxRegionHeight` in the constructor so they start at zero. The same single-`read` problem appears in `Animation` and `BitmapFont`, so I switch those to `readFully` as well. In `Animation` I also close the stream on the early-return and exception paths. A test should pin down two things: a nonexistent path makes `load()` return false without throwing, and a valid resource loads with every byte intact.